The discovery, news and store web pages have rough edges. Any link on a page opens inside the app's web view, even one to an outside site. A single failed image swaps the whole page for the error screen, and retrying leaves that error screen in place. The "video3Del" items do not reach the video screen from every tab. Typing a search before the channels arrive can fail. Search listeners also seem to pile up each time a screen pauses and resumes. The screens need fixing so these cases behave, and the tests need to cover them so they stay fixed.

Right now the find tests build each screen with a plain setup() and go straight to the channel assertions. Nothing covers a search typed before the channels arrive, a pause and resume, a "video3Del" item, a link inside a page, or a load error. The fragment code is being changed in all of these places. The WebViewClient now overrides URL loading. onReceivedError only reacts to the main frame. The retry button takes the error view back out before it reloads. BaseZiXunViewpagerFragment keeps its search receiver and unregisters it in onPause, and it guards the search against a null storeType. In BaseTabViewpagerFragment, video3Del now goes through loadData3. The tests have to hold each of these in place.

For the early search, I need the channels to be missing while a search is typed. The test server's monitor gives me that. Inside a block synchronized on TestServer.start(), the server answers nothing. So I build the activity, open the news tab for MainActivity, type "早" into the search field and idle the looper, all before a single channel exists. After the block the server answers and the rest of the test runs as before. Then I pause and resume the controller and count the receivers for the broadcast action. MainActivity's result action must have exactly one. FindSearchActivity's search action must have exactly two: the screen's own and the page's. A receiver registered on every resume but never unregistered would push these counts up, so exact equality is the right check.

The link rules go in a shared helper, pageRules, so jobs 1, 3 and 4 can all use it. First it drains any started activities so that stale intents cannot mislead it. A foreign URL must return true from shouldOverrideUrlLoading and leave the view's URL unchanged. It must also start an ACTION_VIEW intent whose data is that URL. A page of the app, built with API.getAbsoluteUrl("/mobile_h5/next.do"), must end up as the view's URL. Building it through API keeps the test free of any host name, which matters because isAppPage compares scheme, host and port against the same base. I considered checking the return value for app pages instead. The fragments load the URL themselves and return true either way, so the loaded URL is the thing to assert.

The error rules go in errorRules, which counts the children of the web view's parent. A failed subresource must leave one child. A failed main frame must add the error view, making two. Clicking online_error_btn_retry on the child at index 0 must bring the count back to one. That checks the removal the retry now does, not just the reload. I only run this where the parent layout is known to hold the web view alone, on the news and discovery pages.

onReceivedError needs a WebResourceRequest, and that is an interface. A java.lang.reflect.Proxy that answers isForMainFrame and returns null for every other method is enough, because the handler asks nothing else. The error argument can be null for the same reason.

Last, a tap on "video3Del" carrying id 3003 must start SanFenPActivity with that book, from the news, find and discovery pages. This catches a tab that still sends the item through the wrong loader. The imports need ViewGroup, WebResourceRequest, WebViewClient and Proxy. StoreFragment.webView no longer being static may affect other tests, and that still needs a look.